The home screen's section lambdas, along with many other UI and player classes, rely on in-house null-check and unit helpers (lang.NullChecks, values.UnitObject, core.UnitObject, app.util.types.UnitObject, lang.LambdaBase). These duplicate what the Kotlin standard library already provides, and each package points at a different copy of "unit". We want these classes to use the standard Kotlin runtime for parameter null checks, the Unit value and lambda base types, so there is one shared definition. Behaviour and the argument names reported in null-check failures must stay the same.

Right now HomeSectionContent.invoke, a Function3 that switches on kind, calls NullChecks.checkNotNull on its first argument in every branch, passing a label: "a" for the album, "$destruct$" for the destructured pair or triple, and "$this$item" for the lazy item scope. Each branch then returns a local unitObject, which is set from values.UnitObject.instance at the start of the method. Other classes pull "unit" from values.UnitObject, core.UnitObject or app.util.types.UnitObject, and some extend lang.LambdaBase or a home-grown SuspendLambda. These helpers sit beside the Kotlin standard library and repeat it, in several different packages.

That split is the real problem. Code written against kotlin.Unit, for example a lambda passed in from elsewhere whose result is compared with Unit.INSTANCE, would not see our custom singletons as equal. The null checks also fail in our own way and don't match what the Kotlin runtime throws for a parameter. I'm switching to Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE so that every class uses the same objects as the rest of the Kotlin world. I'm keeping the label strings exactly as they are, because they become the parameter name in the exception message and should not change. The order of checks stays the same: the null check still runs before the change-flag tests and before the Featured, List or ArtistResp casts, so a null argument still fails before anything is drawn.

I could keep the custom classes and just make them delegate to Kotlin. That would leave the indirection in place and still leave several "unit" objects scattered across packages, so a direct swap of imports and call sites is cleaner. LyricLineRow moves from LambdaBase to Lambda<Object>, and DragSuspendLambda moves to kotlin.coroutines.jvm.internal.SuspendLambda. Once nothing references them, the old helper types can be removed, but that needs a project-wide search first, since further files use them too. InfoRowRestart also has to switch its Function0 import to functions.Function0.

One thing to watch: Intrinsics.checkNotNullParameter throws NullPointerException. I need to confirm whether lang.NullChecks.checkNotNull threw the same type, because any caller or test that catches a specific exception would be affected. The unitObject local in HomeSectionContent stays a plain Object, so how each branch returns it does not change.

Tests should check that every kind returns exactly kotlin.Unit.INSTANCE. They should also pass null as the first argument for kinds 0 through 4 and assert that a NullPointerException is thrown whose message names the right label: "a", "$destruct$" or "$this$item". A quick test of FollowToggleAction covering the "id", "name" and "image" checks would catch the same regression there.